The stage-select screen's fields and locals have names that don't say what they hold. `selNo`, `stageimg`, `teX`/`teY`/`teWidth`/`teHeight`, `arrowOffset` with `yLong`, a graphics field called just `g`, and a local `x` that is really a vertical distance all slow down anyone reading or changing the selection, scrolling or arrow animation. Rename them so each name describes its value. Use the same vocabulary the rest of the game already uses for the same ideas. Nothing else should change: the screen has to draw, scroll, animate and respond to keys exactly as it does today.

The canvas keeps its state in fields whose names are terse or misleading. `selNo` is the index of the highlighted stage. It moves with up and down, is clamped between 0 and `stageCount - 1`, and is copied into `GameView.stageIndex` on fire. `stageimg` holds one sprite per selectable stage. `teX`, `teY`, `teWidth` and `teHeight` are copies of `GameView.originX`, `originY`, `areaWidth` and `areaHeight`. `arrowOffset` and `yLong` drive the arrow bounce: the offset rises by 2 while the flag is true, falls by 1 otherwise, and the flag flips at 10 and at 0. The field `g` holds the graphics of the 640×360 off-screen buffer.

None of this is broken. The need is readability, and the lowest-risk fix is a pure rename. I'll mirror `GameView`'s own names for the area fields, giving `originX`, `originY`, `areaWidth` and `areaHeight`. The arrow animation becomes `bobOffset` and `bobUp`, which match the names the other game screen already uses for its own bob animation. The buffer graphics field becomes `bufferGraphics`, the same name the game screen is getting for its buffer graphics.

In `drawStages` and `drawStagesTo`, the local `x` is the vertical gap between the selected stage's Y and the centred Y, computed as (360 − height) / 2. Calling it `x` invites the wrong reading, so it becomes `offset`. The clamping logic stays as it is. Values strictly between −8 and 8 scroll by the exact amount, and anything at or beyond ±8 scrolls by ±8.

I considered going further. The two draw pairs, `drawStages`/`drawStagesTo` and `drawArrows`/`drawArrowsTo`, are duplicates that differ only in the target graphics. Merging them is tempting, but it changes call structure. I'd rather keep this step strictly a rename so it can be checked mechanically. I'll also leave the magic numbers (360, 40, 8, 10) and the phase and mode integers untouched.

The edge cases are all about missing an occurrence. These are package-visible fields without `private`, so another class could reference `selNo` or `stageimg` directly. I need to search the project for outside uses before renaming. The teardown that nulls `stageimg` must pick up the new name. So must the off-screen path that assigns the buffer graphics and passes it to `clearScreenTo` and `paintTo`. One rename needs care: the new `originX` and related fields share names with the `GameView` statics they copy. That is fine because those are always qualified with `GameView.`, but I'll check that no unqualified reference silently changes meaning. The same pass is touching other classes with matching renames: `midlet` to `app` in the race screen, `buffer_g` to `bufferGraphics` and `lastRight` to `depth` in the game screen, and parameter names in the image utility. Those stay separate per-file edits.

For verification, compilation catches most misses. Behaviour should also be pinned. Given a `stageIndex` and a set of clear flags, the initial sprite positions must match. Pressing down at the last stage must stay clamped, and up at 0 must stay clamped. Fire must write the selection back to `GameView.stageIndex`. The bob offset must keep oscillating between its bounds with the same step sizes. Scrolling must converge on the centred Y in steps of at most 8.